When a user switches to the Humira product in contact setup, the analytics user record should carry the Humira product id in the field the analytics model now uses for it. Today it is written through a different setter, so the product id can end up unrecorded or in the wrong place.

In the product-switch path, after clearing synced consumption data and the remaining tables and setting the "reasource service" preference, the code fills the static RegistrationStep3Fragment.analyticsUser. It stores ConfigRepository.getHumiraProductId() via setDrugId, sets status code "01", and hands the object to ViewState.setAnalyticsUser. Model accessors elsewhere are being renamed in the same pass. For example, PinLoginFragment now reads getReminderMessagePharmacy and getSmsmmsOptFlag. So the analytics user's product slot probably now goes through setPromoCode. The fix is to write the product id through setPromoCode and leave the status code and the ViewState hand-off unchanged.

I also need to check other callers of setDrugId on the analytics user, and anything downstream that reads that field. Any that remain should move to the same field. Otherwise the switch path and registration would report the product in different slots. A test should drive the switch and assert that the object passed to ViewState has the Humira product id in its promo code field and status "01".